The player screen's binding fields have names that do not match the views they hold. The field called volumeSeekBar is actually the playback position bar, progressSeekBar is the volume bar, subtitleText shows the total duration, and several image fields (shuffleImage, coverImage, controlDivider and others) point at quite different views. Anyone editing the track skip, play/pause or completion handling has to keep translating names, which makes it easy to wire the wrong control. Please name each binding field after the layout view id it holds, with no change in how playback behaves.

When a skip is handled in TrackSkipListener, the current code moves holder.element one step. The previous branch runs only when position > 0; the next branch's bounds check still needs a look. The code then picks the new track, writes its title to binding.titleText, and stops and releases the old MediaPlayer before it creates a new one. After that it sets binding.playImage to the pause icon, resets binding.volumeSeekBar to progress 0 with max set to the duration in milliseconds, and writes the formatted duration into binding.subtitleText. The logic itself is sound. The trouble is that the names hide what is going on. volumeSeekBar really tracks position, while PlayerActivity sets the real volume range on progressSeekBar through AudioManager. That mismatch invites a mistake where someone adjusts the volume bar on every skip.

The binding class's own documentation admits that its field names differ from the constructor parameters. Patching on more comments would leave every caller still reading misleading identifiers. The cleaner fix is to rename the fields after the view ids in activity_player: songtitle, playerplaybtn, seekbar, totalduration, seekbarVolume, nextBtn, previousBtn, backbtn, imageView8, view, adView and so on. The two root views, which have no id, become mboundView0 and mboundView1. Each field keeps its type, so seekbar is still the AppCompatSeekBar and seekbarVolume the plain SeekBar. Every use site then says what it touches.

This is a pure rename, so every reference has to move in step. That means TrackSkipListener's two branches, PlayerActivity's setup, where the click and seek listeners are attached, PlayerClickListener's play/pause toggle and the visibility case, PlaybackCompletionListener, and probably the concrete binding subclass that assigns the fields. The danger is positional. The base constructor takes six ImageViews, three TextViews and two plain Views side by side, so a swapped assignment still compiles. I have to check each new field against the view id it really holds, not against its slot in the old order. I also leave the existing toggle in the next branch alone, along with its observation that a fresh player is not playing.

A test should pin down behaviour that does not change. After a previous or next skip, songtitle shows the new track's title, playerplaybtn shows the pause icon, seekbar has progress 0 and max equal to the new player's duration, and totalduration shows the formatted duration. seekbarVolume must stay untouched by a skip. On completion, the play icon comes back and seekbar returns to 0.